The power/integral screen's binding implementation no longer matches the code it binds to. The abstract binding class has renamed the field for the included limit layout and the click-listener setter and field. The model now exposes its page type through a state object and has renamed its title LiveData and its observable text field. Until the implementation uses these names, the module does not build and the screen cannot open. It should behave exactly as before: the same titles, texts, icons and click handling, on both the power page and the integral page.

Today the implementation refers to the included child binding as `viewLimit`. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings` and forwards the lifecycle owner to it. In `executeBindings` it pushes the click listener and the constant type 3 into it and then runs its pending work. Variable id 5 goes to `setClick`, which stores into `this.click` and sets dirty bit 0x10. The model side reads the page type through `model.getType()` and then `.value`, the rule LiveData through `getRule()`, and the observable text through the public field `dataStr`. None of these names exist on the other side any more. This is probably part of a wider rename across the project, because other binding classes are moving to `mModel` and `mClickHandler` fields and to renamed callback and handler methods at the same time.

The fix is to follow the new names rather than to add compatibility shims. I could keep a `setClick` alias or leave the old field names in the base class, but the base class defines the abstract setter the impl must override. Two names for one variable would also invite callers to bypass the dirty-flag bookkeeping. So the child field becomes `viewLimitBinding`, and the setter and field become `setClickListener` and `clickListener`. The local variable in `executeBindings` can stay `click`, because it is only read from the field. The child binding's own setter is still `setClick`, so the call into it keeps that name.

The type lookup needs the most care. The old code guarded two nulls: a null model and a null type object. Either gave a value of 0, and so the power resources. With the type now an int on the model's state, the only guard I keep is for a null model, which still yields 0. I am assuming `getState()` never returns null. That still needs a look in the model, because otherwise a rebind with a model whose state is unset would throw instead of falling back to the power page. The rule that only type 1 selects the integral page stays unchanged, and any other value, including 2, shows the power page. The old comment that singled out 2 adds nothing, so I drop it.

The registrations stay put. The title LiveData is still registered as local field 0 under dirty mask 0x29, and the integral text ObservableField as local field 2 under 0x2c. Null still unregisters them when the model goes away. Only the accessors change, to `getPowerTitle()` and `integralText`. The surrounding comments and the `onChangeModel...` handlers still use the old "rule" and "dataStr" wording. That is cosmetic, but I should check the handlers are keyed by field index rather than by name so nothing else breaks.

Beyond this file, I need to confirm a few things elsewhere. The abstract `ActivityPowerBinding` should declare `viewLimitBinding`, `clickListener` and the abstract `setClickListener`. The model should provide `getState().type`, `getPowerTitle()` and `integralText`. Any activity that calls `setClick` on this binding must switch to the new setter, and the layout's variable name should match so that id 5 still routes correctly.

A test should pin down several behaviours. Setting variable id 5 must store the listener, and after a rebind it must reach the child binding. With no model the power resources must show, and with state type 1 the integral resources. The child always receives type 3 on a full rebind. A later change to the title LiveData or to the integral text must trigger a rebind that updates the views. Pending work in the child must still make `hasPendingBindings` report true.